The view binding classes for text_input_form and the other layouts find their child views through the project's own lookup helper, `ViewLookup`. That helper lives in `util`, except for the multi-slider binding, which pulls one from `views`. So binding depends on an in-house utility that has to be kept up to date by hand, and the classes are not consistent with each other. Every binding class should find children through the same standard view-binding lookup from AndroidX. Checks for missing views and the error reporting should behave exactly as they do now.

Today `TextInputFormBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a numeric resource value and calls `ViewLookup.findChild(rootView, id)`. It casts the result to `MaterialButton`, `EditText` or `ImageView` and breaks out on null, so the error path can report the resource that is missing. The root itself is cast straight to `LinearLayout`. None of that flow needs to change. The only problem is where the lookup comes from: a project helper imported from `util`, while at least one sibling (`MultiSliderRowBinding`) imports a different `ViewLookup` from `views` and calls it as `findChildViewById`.

I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead merge the two in-house helpers into one. But AndroidX already provides the method that generated bindings expect, with the same `(View, int)` shape. Using it removes the duplication rather than just moving it.

In this file the change is mechanical. I swap the import, and each of the ten child lookups (two buttons, six inputs, two icons) calls `ViewBindings.findChildViewById` while keeping its explicit cast. The cast is harmless, because the AndroidX method is generic, and it keeps the lines similar to the sibling bindings that use casts. The ids, the order of the checks and the null-break logic stay as they are, so the first missing child is still the one reported. One thing to confirm is that `ViewBindings` searches the same way the old helper did. If `findChild` only looked at direct children, or searched in a different order, bind results could change for nested layouts, so I still need to look at its implementation. The same swap applies to the other binding classes, including `ImageTextItemBinding`, `FrameRecyclerBinding`, `RecyclerListBinding`, `TextItemBinding`, `SquareImageBinding`, `ImageTextRowBinding`, `TextImageItemBinding`, `MultiSliderRowBinding` and `MainPagerBinding`.

The module also has to depend on the viewbinding artifact, probably through `buildFeatures.viewBinding` or an explicit dependency; that needs checking. Once nothing imports the old `ViewLookup` classes, they can probably be deleted. A test should inflate the form and check that all ten fields are non-null after bind. It should also remove one child id and check that the exception names that resource, which pins down that behaviour is unchanged.